When the overlay service is stopped and then started again in the same process, the first instance leaves work behind. Its recommend-button polling keeps running after destroy, and its floating view stays around. A later start can end up with more than one overlay window, or can try to remove a view that is already gone. Stopping the service should take all of its window and polling with it, so a restart shows exactly one overlay.

Right now `MsjSdkService.onDestroy` removes `view` only when `wm` is non-null, which per its comment happens only after `initWindow`. It never clears `view` and never cancels the `handler` messages. Any message 0 still queued keeps firing after the service is gone and drives the overlay logic on a dead instance. Leaving `view` set after its window is removed means state outlives the window it belonged to. I'm fixing it in `onDestroy` rather than adding guards in the polling path: there I would have to check at every tick whether the service is still alive, while cleanup at destroy covers every path at once. So onDestroy also sets `view = null` and calls `handler.removeMessages(0)`. I keep the `wm != null` guard so a service destroyed before any overlay was added is still fine. Separately, the bitmap loader never closes its input stream after decoding, so I'll close it quietly there too.

The test should build and start one service, destroy it, and assert that its handler has no message 0 pending. Then it starts a second service, runs frames, and walks the window manager's views. It asserts that at most one `TYPE_SYSTEM_ALERT` window exists by checking `window` is still null before each assignment. That pins down both the cancelled polling and the absence of a leftover overlay.